The map-ready callback that sets up the peak map is very hard to read and maintain. The map wrapper it works with, the exception it throws on remote failures, and the wrapper's fields and methods all have short names that say nothing about their role. The fragment reference is called `this0`. Anyone changing map type handling, marker placement or line drawing first has to work out what each call does. Give these pieces clear, descriptive names, in this callback and in the fragment that holds the map, without changing anything the map shows or how it behaves.

When the map becomes ready, the callback in `OnMapReadyStub` takes the owning `MapCallbackFragment` and wraps the incoming map in a `d_2`. It maps `gMapType` to a value through `r(...)` (0→3, 1→1, 2→2, 3→4, anything else→0) and toggles my-location through `s(...)`. It fetches the UI settings delegate once with transaction code 25, caches it in `c` and sends call 1 on it. It then moves the camera with transaction 4 on the delegate in `a`. Finally it places markers through `a(...)` and polylines through `b(...)`. Remote failures are rethrown as `q_2`. The logic itself is fine. The problem is that none of these names says what it is, so even the helpful comments have to explain opaque identifiers such as "cached in c".

The cause is the naming itself: the wrapper type, its fields and its methods, plus the `this0` local. I want the code to read as map code. The wrapper becomes `GoogleMap`, its remote delegate field `delegate`, its cached UI settings holder `uiSettings`, and its methods `setMapType`, `setMyLocationEnabled`, `addMarker` and `addPolyline`. The remote-failure exception becomes `RuntimeRemoteException`, and `this0` becomes `fragment`. Those names match what each call does here. Map type goes through `r`. Marker specs go through `a` and line specs through `b`. The caching field is checked for null and then filled with a `Holder(18, ...)`.

I could just add comments at each call site and leave the names alone. The callback already leans heavily on comments, though, and that is the readability problem. Renaming at the source fixes every user at once. It also lets the comment about the cached UI delegate name a real field. I keep every transaction code, parcel write, cast (`GoogleMapProxy`, `UiSettingsProxy`) and control-flow branch exactly as they are. This is meant to be a pure rename, so behavior must not move.

Other code has to change with it. `MapCallbackFragment` declares `mapHelper` as `d_2`, so that field becomes `GoogleMap`. Its `getMapAsync` path also uses an unclear `e_2` with fields `a` and `h`. That deserves the same treatment: a lifecycle helper with a `delegate` and a `pendingCallbacks` queue, calling `getMapAsync` on the delegate. The definitions of the renamed classes and members must be updated wherever they live, and probably other callers of `r`, `s`, `a`, `b` or `q_2` exist. The build will find them, but I still need to search for them. The old imports from the unrelated-looking packages go away and the new ones come in.

A rename can go wrong in a few places. `a` is overloaded: on the old wrapper it is both the delegate field and the add-marker method. I have to map the field access `mapView.a` / `helper.a` to `delegate` and the call `a(me)` to `addMarker`, not mix them up. The catch blocks must keep catching `RemoteException` and wrapping it, only under the new exception name. I am leaving `cameraBearing`, which actually feeds the zoom argument, and the `snTemperature` naming untouched here. Those are a separate clean-up, and folding them in would blur what this change does.

Tests should pin down unchanged behavior. That means the `gMapType` to map-type mapping for 0 to 3 and an out-of-range value, and the my-location toggle on both settings. The UI settings delegate should be fetched again on a second ready callback, since each callback wraps the map in a new wrapper. The number and icons of markers for a set of peak kinds should match, and polylines should appear only when `gMapLineForAzimuth` or `gMapLineToPeak` is set. A remote failure should surface as the renamed runtime exception.